The summary plan info screen crashes or hangs in a few cases. If no plan ID has been saved yet, comparing it with the requested plan throws. If the summary request returns no response object, the status check throws. If the request does not succeed, the loading spinner never closes. The screen should handle all three without crashing or leaving the user stuck.

After initializePlanPreferences, the fragment calls savedPlanId.equalsIgnoreCase(planId). When nothing has been stored, savedPlanId is probably null, so any non-null planId throws before the fetch decision. I'll swap the operands to planId.equalsIgnoreCase(savedPlanId). The planId == null check runs first, so planId is non-null at that point, and a null savedPlanId just compares unequal and leads to a fresh fetch. That seems better than adding a second null check. In the case 8 handler, getResponse().getStatus_code() throws when the response object is null. I'll guard it the same way as the DynamicIdCardFragment 402 check. A null response then skips the PIN redirect, and I still need to look at whether the following success check copes with a null response.

When the success branch is not taken, ProgressBarUtil.dismissProgressDialog is never called today, so the spinner stays up. An else branch that dismisses it fixes that. Tests should cover three cases: a requested planId with no stored plan ID should not crash; a null response should not throw; a failed response should close the dialog.